The ad code reaches the shared advertising object in two ways: through the property and through a redundant wrapper accessor. It also carries leftover oddities, such as an import alias for the repeater class and a fully qualified function type. These should be reduced to one idiomatic way of doing things, so the code reads as plain Kotlin and is easier to maintain.

Today YoAdvertisingAccess has a lateinit advertising property marked @JvmStatic. It also has a getAdvertising() function carrying @JvmName("requireAdvertising") that only returns that property. RewardedVideoOwner, InterstitialOwner, NativeSplashAdLoadTask and BannerController call the function, even though RewardedVideoOwner's init already touches the property directly. I will delete the wrapper and point every call site at the property, so there is a single access path. Behaviour should not change, because the function only returned the property, and an uninitialized lateinit throws in either case. The function was exported under the JVM name requireAdvertising, so I still need to search Java and other sources for callers of that name and of getAdvertising.

Alongside this I will drop the "core.Repeater as AutoRepeater" alias and use Repeater directly. I will inline the pointless ScreenState local variable and write LoadRepeaterAction's supertype as () -> Unit. The stray owner.ad expression statement in the native loader also goes; I should check that its getter has no side effects before removing it. A test only needs to confirm that the ad owners still load through the installed advertising instance.